The image-click listener for post lists is written against opaque adapter types (h_2, h_2.c_2, a field called s) that nobody can read or maintain. It should use the real list-adapter library's item-click listener and adapter types, and it should be bound to the right post adapter. That way it compiles alongside the other migrated listeners, and tapping a post's image grid still opens the preview popup.

Right now PostImageItemClickListener implements h_2.c_2 with a method a(h_2, View, int). It holds a PostListAdapter, and it takes the Activity for ImagePreviewPopup from the adapter's field s. When the bean's image list is not empty, it builds a LinkedList of URLs prefixed with the image host and shows the popup anchored on the recyclerView. The other listeners and activities are moving to BaseQuickAdapter.OnItemClickListener, onItemClick, BaseViewHolder and mContext, so this class has to follow or it stops compiling against them. I switch the interface and the override to onItemClick(BaseQuickAdapter, View, int), and I read mContext instead of s. The sibling PostImageClickListener now takes PostAndServiceAdapter, while ImageGridItemClickListener keeps PostAdapter. This one moves from PostListAdapter to PostAdapter, which matches that renaming. I still need to check that every caller constructing it passes a PostAdapter.

Apart from reading mContext, the body stays the same. An empty or null image list opens nothing, as isListEmpty decides. The (Activity) cast on mContext still throws if the context isn't an Activity. That needs a look, but I'm not adding a guard here.

A test should pin down two things. An empty image list shows no popup. A non-empty list shows a popup with one prefixed URL per image, in the original order.